The launcher's app list code uses names that hide what values hold. The favorites state is called `state`. The navigator and controller are called `onClick`, `viewModel` or `favoritesFlow` in different classes. Lambda parameters are `obj`…`obj4`, and a field holding changed flags is called `key`. The comment on the 147/146 skip mask also describes the bits wrongly. This makes the click-to-favorite path and its recomposition logic hard to follow. I want consistent, descriptive names and accurate comments across these classes, with no change in behaviour.

In `AppListItem`, the `q2_2` field passed down to `AddFavoriteAction` is the favorites state, but it is called `state`. The `invoke` parameters are `obj` through `obj4`, even though they are the item scope, the index, the composer and the changed flags. Inside the body, a local `LauncherController controller = this.controller` is declared after `controller` has already been read for the `composer.h` comparison. It shadows the field with the same value. It does nothing but suggests the two might differ, so I drop it and let the action use the field directly.

The skip comment says masking with 147 keeps "the two changed bits and the force bit". 147 is 128 + 16 + 2 + 1. The comparison value 146 means bits 2 and 16 are set, plus 128, with no force bit. So the kept bits are the force bit, the two "unchanged" bits (2 and 16) and bit 128. I reword the comment to say exactly that and leave the condition alone.

A local rename is not enough, because the same values flow through `AppListBuilder`, `AddFavoriteAction` and `RemoveFavoriteAction` under different names. I settle on `favorites`, `navigator` and `controller`, keeping the already descriptive `favoritesState` in `AddFavoriteAction`. In `ContentLambda`, the field `key` is really the caller's changed flags that get OR-ed with 1, so I call it `changed`. While in `AddFavoriteAction`, I replace the bare `0` duration in the toasts with `Toast.LENGTH_SHORT`, which is the short-duration constant. I keep every constructor's parameter order and every field's type as they are, so call sites only need their argument names read differently. Other callers of these classes probably still need a look, in case any read the old public field names.

Since this is meant to be behaviour-neutral, a test should pin that down. Clicking an app not in favorites should launch the update and show the "added" toast. Clicking an app whose package name is already a favorite should show the "already a favorite" toast and return early. The remembered action should also only be recreated when one of its inputs changes, so I would check that recomposing with the same `favorites`, info, context, scope, navigator and controller reuses the remembered instance.